The message-library and field-definition classes test and set their property flags with bare hex literals such as 4, 2, 0x20, 8 and 0x10. A reader can't tell which bit means "ignore whitespace", "XML based" or "recursive" without outside notes, and a wrong literal would pass unnoticed. The bit tests should read by meaning and share one definition across every class that uses these flags.

Right now RTMessageLibrary's accessors mask _properties with raw numbers: ignoreWhitespace uses 4, isXMLBased 2, isClassBased 0x20, isParseMethodStatic 8, isRecursive 0x10. setRecursive ORs in 0x10 and clears with ~0x10. The class already implements MBMessageDefnConst, so named bit constants defined on that interface are in scope without any import. That makes it the obvious home, rather than private constants in each class, because RTMessageDefn, RTCustomFieldProps and MBCustomFieldProps carry the same kind of literal masks and need the same treatment. Library, field and custom-field properties are separate bit spaces: bit 2 means XML-based for a library but optional for a field. So I'll name each family with its own prefix, MB_LPROP_, MB_PROP_ and MB_CUSTOM_PROP_, so no one mixes them up.

The values must match today's literals exactly, since the flags are probably read from stored or serialized data. The setters need the complement form to stay correct on an int constant. isImported and hasParseJavaClass still need a look in case they hide more literals. A test should set and clear each flag and check that the accessors return the same results as before.